MySuitList_Bean is marked Serializable, but the classes nested inside it are not. When a MySuitList_Bean with its orders, hospitals and recommended suits is put through Java serialization, for example when passed in a Bundle or Intent extra, it fails with NotSerializableException as soon as a nested object is reached. Every nested bean needs to serialize along with the outer bean so the whole list can be handed between screens intact.

The outer MySuitList_Bean declares Serializable, and that only covers its own fields. Java serialization walks the whole object graph. It reaches DataBeanX, then ListBean, then each DataBean with its OrderComboBean and HospitalBean. Along the other branch it reaches each SuitBean and its own HospitalBean. None of these declares Serializable, so writing any populated instance throws NotSerializableException at the first nested object.

The fix is to add Serializable to each nested static class: DataBeanX, ListBean, DataBean, OrderComboBean, both HospitalBean classes (the one under DataBean and the one under SuitBean), and SuitBean. I prefer this to marking fields transient, because that would silently drop the data the screens need. It is also lighter than converting everything to Parcelable. Parcelable would mean hand-written write and read code for every field, which drifts as fields change. Marking only some of the classes is not enough, because any unmarked class on a reached path still breaks the write. The two HospitalBean classes share a name but are different types, so both need the marker. I'm not adding serialVersionUID here. The outer class probably doesn't declare one either, but I should check so the classes stay consistent.

A test should build a bean with a non-empty data list, an order carrying an OrderComboBean and a HospitalBean, and a suit carrying its own hospital. It should write the bean to an ObjectOutputStream, read it back, and assert that the nested values survive. Null list or hospital fields should also round-trip without error.